The reported PostgreSQL server version comes out wrong or empty for any server that isn't 9.x. For example, a PostgreSQL 15 server shows a garbled fragment or nothing. The report should show the server's product name and version as the server gives them, whatever the major version.

Right now the code takes the version string and keeps only the text before the first comma. It then cuts at the first '9' plus the six characters after it. That only works for 9.x servers. A string like "PostgreSQL 15.20 (Debian ...)" may have a '9' somewhere random, or none, in which case indexOf returns -1 and the cut falls at index 6, giving just "Postgr". If the string is too short, substring throws and the generic catch returns "". The '9' heuristic is the root cause, and tweaking the offset would only move the breakage to other versions.

The part of the string worth keeping is everything before " on ", where the platform description starts. If " on " is absent, I keep the whole comma-trimmed text. The existing null/empty guard stays. The superuser test should now expect "EnterpriseDB 9.4.x PostgreSQL 1" in the flattened PDF, which pins down that the product name and the leading '1' of the version survive.